The listener that handles Firebase task results is referred to as CodeLookupListener in some places and CallbackListener in others. Google sign-in already uses CallbackListener. Every caller should use the single CallbackListener name so the build stays consistent and readers aren't misled.

When a user is signed in, this success listener builds the logs document reference from the user id and `getExerciseImageKey()`. It fetches that document and attaches `CodeLookupListener` in mode 1 with the screen and the reference. The Google sign-in path in MaiA already passes mode 0 to `CallbackListener`. So the same mode-dispatching listener probably lives under one class name, and this call site (and its comment) still uses the stale one. I'll switch it to `CallbackListener(1, screen, logDocument)`, keeping the mode number and argument order, and fix the comment.

I could keep a `CodeLookupListener` alias or subclass, but that leaves two names for one thing. Instead, AboutFragment's mode 2 call and the `target`/`owner` fields and constructors in TimerResetListener and TimerFailureListener change type too. Other references still need a search. The signed-out branch hiding `logIndicatorLayout` stays untouched. A test should pin down that mode 1 still receives the fetched document and its reference.